The only code that can start the game under Robolectric and send it taps and flicks lives inside the play runner. So ordinary unit tests cannot walk through the shipped script or check what a script line does on a running activity. Each new test would have to copy the activity setup, the touch event plumbing and the clock handling. I want one shared screen helper that does all of this and that both the play runner and JUnit tests use. It should start the game, tap, double tap, flick, draw a frame, tell which scene the script is in, and read a pixel in window coordinates.

Today the screen helper is built from an already started PrankHouse. It finds the GameView under view id 111, gives it an offscreen bitmap, and can run frames or run until `house.awaitingTap` is set. Everything else sits in Play: building the activity with `Robolectric.buildActivity(...).setup()`, the private `send`, `tap` and `fling` methods that dispatch MotionEvents to the activity, and the `run(...)` calls that wait between the down and up events. That works for replaying a steps file. A JUnit test, though, has no access to any of it. Moving the code into the screen helper is the natural fix, because that object already owns the view, the bitmap and the clock.

I'll have the helper build the activity itself through a static start method. It keeps the ActivityController as well as the activity, so a later test can probably drive lifecycle steps. The constructor then takes the controller instead of the PrankHouse. Play changes to call start and read `house` from the screen.

Touches still go through `house.dispatchTouchEvent`, as they do now, so the gesture detectors see what a real finger produces. The timing changes, though. Play's tap waits with `run(50)`. In the helper I'll move the clock with ShadowSystemClock instead and then idle the main looper, so the click handlers and posted UI work actually run. A plain tap first advances 400 ms. That should be enough that two taps in a row are never taken for a double tap; this is my assumption and I still need to check it against the ViewConfiguration timeout. A double tap does a tap, then 100 ms later a second press.

The fling sends five moves, 16 ms apart, and spreads the displacement across them. Callers therefore pass the total distance. Play's fixed 60 px per step becomes a 300 px total, and I'll give the start points explicitly: 600,550 for left, 120,550 for right, and 360,400 for down.

Two additions serve assertions rather than input. `scene()` maps the current `scriptRow` through `findSceneIndex`, so a test can say "we are in scene 110". `pixel()` reads the bitmap at window coordinates. The bitmap holds only the game view, so the y value shifts by 50 to match where I take the view to sit in the window. I still need to confirm that offset against the layout.

`draw()` calls `onDraw` once without stepping the script and then idles the looper. This is for tests that feed lines straight into `analyzeScriptLine` and want to see the result one frame at a time. For example, a text test needs to watch the cursor advance one character per draw.

I'm also changing `untilWaiting`. Once the script reaches a tap wait, it runs two more frames. The frame that sets `awaitingTap` probably hasn't finished drawing or settling what the test wants to look at, and a tap sent at that exact point could land too early. Play uses it the same way, so its recordings shift by two frames, which I accept.

Tests should pin down the following. A fresh start, tapped through the opening and then at the title's new-game spot, lands in scene 100. Tapping the right-hand button reaches 110. Flicks left and right move between 110 and 120. The back button returns to 100. A separate lines test checks that text appears one character per frame with its sound, that a tap completes and then clears it, and that a pixel lands where an image layer should be drawn.